The boolean preference store reaches the shared preferences file through static helper methods on PreferenceTools rather than opening it itself. That indirection should go: setting should open the file for writing and getting should open it read-only, with behaviour unchanged.

Today setBoolean gets its handle from PreferenceTools.getPreferences(this.tools), edits inside a try, and unlocks in finally. getBoolean reads through PreferenceTools.getSharedPreferences(this.tools), with false as the default. Those static helpers probably just forward to openPreferences with true or false, but I still need to confirm that before replacing them. openPreferences builds a MultiProcessPreferences on the "PelvaZoPrefsFile" file, with a write mode when writable is true and MULTI_PROCESS_READ otherwise. It is private, which is likely why the helpers exist.

I'll drop the private modifier so openPreferences is package-visible. I won't make it public, so it stays reachable only within its package, and I still need to check that the store really is in the same package. The unlock-in-finally and the false default stay as they are. After that I'll look for other callers of the static helpers and remove them if none remain. Tests should cover a set-then-get round trip, a missing key reading as false, and the preferences being released when an edit throws.